The browser integration tests are flaky. They type into a field and press ENTER or TAB, which sends an AJAX request, but the next step runs without waiting for the server to reply. Login and the password-change checks therefore sometimes act on a page that has not updated yet. Each keystroke that submits a field should wait for the server's answer before the test goes on.

Right now `escribir` selects the field's text and types the new text, and the callers append the key to that text so it goes in the same `sendKeys`. It returns as soon as the keystrokes are sent. In `ingresar`, the login ENTER is followed by a wait for `form:nomUsu` to be non-empty, so that step at least waits for visible evidence. The password fields in the other tests only blur on TAB, and nothing on screen shows that the server has processed them, so the click on `guardar` can race the validation request. A wait on some DOM condition doesn't work in general because there is nothing to observe.

I'll add a helper that patches `XMLHttpRequest.prototype.send` once per page. It counts sent requests in `window.env` and finished ones (`loadend`) in `window.fin`. The helper reads the sent count first, types, and then waits until more requests have been sent and every one has finished. The `window.env===undefined` guard keeps the patch from being applied twice, and a page reload resets it. If the key triggers no request, the wait times out, and that is a useful failure. I'll use the helper in `ingresar` and in the password-change steps in `MenuIT` and `LoginIT`. The lockout test probably needs reworking because repeated `ingresar` calls relogin through the code field.